Handlers across the UI package show toasts through two different entry points on ToastUtil (show and showToast). We want every handler to show its toast messages through one shared UI helper instead. That way message display behaves the same everywhere and only one utility needs upkeep.

MyListenHandler imports ToastUtil and calls ToastUtil.show in two places. The first is when the store action succeeds, after it swaps the compound drawable to store_one. The second is when msg.what matches activity.selectedIndex. Other handlers are split between show and showToast, so the project has two toast paths that may not behave the same. I'll route both calls here through UIHelper.ToastMessage with the same context and message text, and drop the ToastUtil import. I'm keeping the call sites as they are rather than adding a local wrapper. Wrapping would just put back the indirection I'm trying to remove.

The same swap has to happen in every handler that uses either ToastUtil method, for example LoginResultHandler, BuyCartHandler and MoreOptionsHandler. I still need to check whether anything else depends on ToastUtil before deciding its fate. The message strings stay the same, so a test should confirm that each branch still shows its expected text through the helper. This includes both the map-based m.get("msg") case and the msg.obj case.